The interstitial test in AdPlacementTest hand-rolls its own ten-second polling loop while waiting for an ad to load, and twice spells out the full fragment-manager lookup to check which screen is showing. It should wait and check the screen the same way the rest of the test class does, so it is shorter and easier to maintain.

Right now the test builds a deadline from System.currentTimeMillis() plus 10_000, then calls idle(100) in a loop until AdLifecycleController.isAdReady() is true or time runs out. That repeats what the class's existing helper already does: its doc comment says it runs the main looper until `done`, for up to 10 s of real time, because the ad SDK starts on its own thread. Calling await with isAdReady() as the condition keeps the same limit and puts the polling in one place. I still need to check how await handles a timeout. The hand-rolled loop just falls through, and the asserts that follow then fail on their own, so the test still fails either way.

The two asserts on the screen container read activity.supportFragmentManager.findFragmentById(R.id.screenContainer). There is probably already a screen() extension on the activity that does that lookup, so I'll use it and confirm it targets the same container. The assertions stay as they are: the screen is not SettingsFragment right after the share click, interstitialShowTime is above zero after idling, an INTERSTITIAL ad_impression event is logged, and then SettingsFragment is showing.